The new-contact screen's view model does not read or build cleanly against the standard RxJava 2 API. The contact-creation request is typed as an unclear class, `k.a.r_2`, and its thread switching goes through single-letter calls like `.b(Schedulers.c)` and `.a(...)`. The same pattern appears when saving the contact to the local database. The wanted outcome is plain RxJava usage here: work runs on the I/O scheduler, results come back on the main thread, and the code states this readably, matching the other view models.

Right now `NewContactViewModel` builds a `ContactCreateRequestModel`, asks the contact repository's `createContactApi` for a request typed as `r_2`, and chains `.b(Schedulers.c).a(AndroidSchedulers.mainThread()).a(consumer)`. The comment beside it says the work runs off the main thread and the callbacks come back on it, because they use `setValue`. So `.b` is meant to be `subscribeOn`, `Schedulers.c` the I/O scheduler, the first `.a` `observeOn`, and the last `.a` `subscribe`. None of those names say that. `onContactSaveDb` uses the same `.b(Schedulers.c).a(mainThread)` pair on the `createOrUpdateContact` chain.

I am replacing the `r_2` import with `io.reactivex.Single`. I am typing the request as `Single<? extends Response<? extends Collection<Integer>>>`, which fits the `Consumer<Response<? extends Collection<Integer>>>` already passed in. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The null check on `request` stays as it is. The comment about `setValue` still holds, so observing on the main thread must not change. In `onContactSaveDb` I am only renaming the two scheduler calls. The terminal `.a(new Action() ...)` there needs its own look, to confirm what the repository returns before I rename it. The other view models and LiveData classes (lock, keypad, chat, message groups, MMS options) get the same treatment, so the call style stays consistent.

The repository's `createContactApi` signature needs checking, to be sure it really returns a `Single` of that shape. A test should swap the Rx and RxAndroid schedulers for trampoline ones. It should then confirm that a successful create and an error each reach their callbacks, and that `isLoadingData` is reset after the database save.